The home goods detail screen's contract, model and presenter each use different, misleading names for the same arguments. The add-to-cart call calls the first argument a user id and the last a count, but callers pass the goods id first and the specification id last. The names should match what is actually passed, so nobody wires the cart request up wrong.

Today the presenter's saveBShoppingCart receives (id, loginId, number, specificationId) and hands them on in that order. The model labels those same positions userId, goodsId, specId, count, and the contract calls them platformId, num, shopkeeperId, userId. The values reach Api.getDefault(4).saveBShoppingCart in the order the caller gives them, so nothing is reordered. Only the labels are wrong, and they contradict each other. queryGoodsDetails has the same problem: its second argument is called method, but the presenter passes a user id, and the home detail request never sends it.

I will rename the parameters rather than reorder them. Reordering would change what the request sends, while renaming leaves it alone. I will use goodsId, userId, number, specificationsId in the contract, model and presenter, and goodsId, userId for queryGoodsDetails. I will also fix the comment that says "second argument". The API's own parameter order still needs a look, to confirm it really expects goods, user, number, specification. The sibling models (detail, evaluate, group list, home list) have the same naming drift and need the same treatment. A test should pin down that each argument reaches the Api unchanged and in its position.